In DeviceInfo, the getters getImei, getVersionCode and getVersionName hold their results in locals named str and i. The names say nothing about what the values are, which makes the methods harder to read and review. The locals should be renamed to describe what they hold, with no change in behaviour, so readers can follow the code at a glance.

Each of these DeviceInfo methods uses one generic local that starts with a default and may be overwritten. In getImei, str starts as "" and takes telephony.getDeviceId() only when hasPhoneStatePermission() is true. A null from that call returns "" early. In getVersionCode, i starts at -1 and takes the package's versionCode unless NameNotFoundException is thrown. getVersionName works the same way with str starting as null. I'm renaming these to imei, versionCode and versionName. That matches the same cleanup in SkinClickListener, where str becomes themeId, and in ButtonHolder, where the param-prefixed arguments get plain names.

This is a rename only. The defaults, the permission check, the early return on null, the catch blocks and the return values all stay exactly as they are. That keeps the documented contracts intact: getImei never returns null, -1 still means the lookup failed, and getVersionName can still return null. The local versionCode shadows nothing, because it sits beside a PackageInfo field access and not a field of this class. No callers are affected. Existing tests should pass without changes, and any test of these getters only needs to confirm that the results are the same as before.